The DNS resolver's IP cache time is silently ignored when it is passed as an Int in the initialization config map. This happens, for example, with a literal like 60000 or a value decoded from JSON. The setting then falls back to the default, so callers get a different cache duration than they configured. Any numeric value for the cache time should be honored as milliseconds.

Right now `ipCacheTime` is read from `initConfigMap` with `as? Long`. The map is `Map<String, Any>`, so values arrive boxed. A boxed Int (or Double, Short, and so on) is not a `java.lang.Long`, so the safe cast yields null and the elvis falls through to `EDUAIDNSConstant.IP_CACHE_TIME_DEFAULT`. The existing comment already admits this ("An Int given for ipCacheTime fails the Long cast"). Kotlin callers writing small literals and map-producing parsers both commonly hand over Ints, so the failure is easy to hit and invisible.

I'll cast to `Number` instead and call `toLong()`. That accepts any boxed numeric type, truncates fractional values, and keeps the default for absent or non-numeric entries. I'm not parsing strings. That would widen the contract beyond numbers, and the other keys such as the switch and debug flags stay strict-typed casts. I'll also update the comment so it matches the new behavior. The remaining default-versus-initializer differences (ONLYTX, debugMode true) are noted there and left alone. A test should pin down five cases: an Int, a Long and a Double each produce the expected Long, and a String or a missing key yields `IP_CACHE_TIME_DEFAULT`.